The class comment on this Robolectric test names its scenarios with labels like "Job J5 (trade)" and "Job J7". Those numbers are meaningless to anyone reading the test alone. The comment should describe each job by what the buyer does and not rely on these numbers, so it stays readable and accurate.

The Javadoc on this Robolectric test class describes two buyer flows. In the first, the buyer settles the cart from dj://app/trade/shopcart, the confirm page CartBalancePageActivity places one unpaid order, takes the works out of the cart and hands the balance to the pay centre, whose channels never pay here. In the second, the buyer picks a shop coupon through CouponListSelectorActivity and the order uses it up. The prose is clear enough, but it opens each flow with "Job J5 (trade)" and "Job J7". Those codes point at some outside numbering that the test does not explain, and they can drift away from it.

I plan to keep the word "Job" as the sentence opener and drop only the codes and the "(trade)" tag, leaving the rest of the wording unchanged. That makes a small edit that touches no behaviour. Other files are probably getting the same cleanup, so I will check them for the same kind of labels. Because only a comment changes, no test assertion needs to change.